In the amount input text field, an empty field is supposed to show its captions at half the normal alpha. Instead it forces alpha to exactly 0.5, ignoring the base colour's own alpha and the disabled dimming. A disabled empty field then looks brighter than intended, and translucent theme colours get replaced.

In AmountInputUDSTextField I take baseTextcolor from the currency style, or tintPrimary if there is none, and pass it through applyEnabled(enabled) to get alphaMultipliedColor. When hasText is false I overwrite that colour's alpha with a flat .5f. The variable name and the old comment both say the intent is to dim, but setting an absolute value throws away whatever alpha the colour already had. If applyEnabled lowers alpha for disabled fields, which it probably does, an empty disabled field jumps back up to 0.5. A base colour that is already translucent gets pushed up or down to 0.5 as well.

The fix is to multiply the existing alpha by .5f, so the empty-state dimming stacks on top of the enabled state and the theme alpha. I also reword the comment to say the alpha is halved. A test should check that an empty field's caption alpha is half the alpha of the same field with text, in both the enabled and disabled states.